Saving a GIF to the gallery produces a broken entry. The file gets a .gif name and an image/gif MIME label, but its contents are a JPEG of the first frame. Gallery apps and anything that trusts the type then mis-handle it. The saved entry should be labelled and named as the JPEG it actually is, on every Android version.

In prepareBitmapSave, suffix is chosen per branch, and the save step derives mimeType from it, using "image/gif" whenever suffix is ".gif". Below Android Q the suffix also goes into AppPathManager.newImagePath. The bytes, however, always come from writeBitmapToUri, which encodes JPEG. So the GIF route creates a MediaStore row or file whose label and extension say GIF while the content starts with the JPEG marker. I could make the writer emit real GIFs, but the route only holds a decoded Bitmap, so at most the first frame survives anyway. The honest fix is to match the metadata to the encoder. I will always use "image/jpeg" and pass ".jpg" to newImagePath, and rewrite the comment on suffix, since it no longer drives the MIME type or the path. suffix is still assigned on every branch, so whatever else reads it probably needs a look.

A test should save a small bitmap through saveBitmapAsGif. It should assert that the returned file begins with 0xFF 0xD8 and that the MediaStore row's MIME_TYPE is "image/jpeg".